HttpUtil is called through several names that do the same kind of job: request, postJson, fetchWithBody, fetch and getJson. Callers should use one name for a body-carrying request and one for a plain fetch, so every network task reads alike and is easier to maintain.

In the member edit screen, two background blocks send a request with HttpUtil.request(url, params). They log the result and dismiss the LoadingDialog before parsing the JSON. Other tasks reach the same kind of call as postJson, fetchWithBody or request, and plain fetches go through fetch or getJson. I plan to move every caller to two names: post for calls with a body and get for calls without one. In this file that means switching both request calls to post and leaving the arguments, logging, dismiss placement and null check as they are. Keeping one old name as an alias would leave the inconsistency in place, so I won't do that.

Elsewhere, a few tasks call LoadingDialog.hide. I will switch those to dismiss so they match the rest. Any HttpUtil name that stays in use needs a search afterwards. I also need to check that post accepts both the params type and JSONObject. A test should confirm that both member-edit calls still send their params and handle a null result the same way.